When fetching OCR results fails, the error should be logged through the same event sink the processing controller uses everywhere else. Today the failure path reaches a different field and casts it to a separate logger type. The failure must still be logged and reported to the caller exactly once.

The adapter's error path casts `owner.resultTarget` to `EventLogger` and calls `logError("GetOcrResultError", e)`. It then calls `callback.onComplete` with a null OCR payload, using "SE90000" as the result code in the fallback case. `ProcessingController` keeps its sink in `eventSink`, and I am retyping that field and its constructor parameter as `EventSink`. Other classes are being moved to `EventSink` in the same way, replacing casts to `ResultLogger`, `KpiLogger`, `DefaultTracker` and `EkycLogger`. The adapter should read `owner.eventSink` and cast to `EventSink`. If it kept the old field and logger type, it would probably fail to compile or throw a ClassCastException at runtime. I also switch the adapter from `AsyncCallback` to `Callback2`. I still need to check that its method signatures match and that whatever registers the adapter expects that interface.

None of this should change behaviour. Every path must still end in exactly one `onComplete`, and the OCR payload stays null on failure. A test should drive the failure path with a mock sink and check four things: `logError` receives "GetOcrResultError" and the throwable, `onComplete` runs once, the OCR payload is null, and the result code is right.